The first-login flow has end-to-end coverage only for the pattern path. Nothing tests a device with an enrolled fingerprint, where the sign-in server asks for a fingerprint instead. In that case the user sets a new password, presses the fingerprint prompt and touches the sensor. The fingerprint should then be registered with the server, the stored identification method should become Fingerprint, and the main tabs should open. A regression here would leave fingerprint users stuck at first login, so this path needs a test that drives it through the real screens.

FirstLoginTest already takes a fresh install through the launcher LightActivity into the first-login screen. It types a matching password twice, taps the call-to-action and waits for SetPatternFragment. After drawing the pattern it checks that PreferencesStore records AuthenticationMethod.Pattern and that the fake SignInServer holds a valid transmit token. The helpers idle, settle, waitFor, child and shown are already in the class. I can reuse them for a fingerprint case so it drives the same screens instead of calling fragment internals.

The difference is the device. The server probably chooses fingerprint only when the device reports usable hardware and an enrolled finger, and the app probably checks USE_FINGERPRINT before it touches FingerprintManager. Stubbing the app's own detection code is possible, but it would skip exactly the checks I want covered. I would rather set up the device state through Robolectric. I will grant the permission on the application shadow, extract ShadowFingerprintManager from the system service, mark hardware as detected and give it one default fingerprint. I will put this in a small static helper, enrolledFinger, that returns the shadow so the test can later trigger the touch. It is static so other tests that need a fingerprint device can call it.

The flow after the password is asynchronous. I will wait until the child fragment is SetFingerPrintFragment, then click finger_press_here_layout. That should bring up the system-style prompt dialog, so I wait on ShadowDialog.getLatestDialog() being showing before calling authenticationSucceeds. Calling it earlier probably does nothing, because authenticate may not have been invoked yet. For the end condition I will accept either the MainTabsFragment being shown or a new activity being queued. The navigation may go either way, and I don't want the test to depend on that detail. I compare the simple class name because that fragment is not imported here.

For the assertions, the stored method should be AuthenticationMethod.Fingerprint, and the server should report "972521234567" as registered for "fingerprint". SignInServer needs an isRegistered query for that, which still needs a look on its side. Checking the server, not just the preferences, shows that registration actually reached it.

Something else must change for the fingerprint path to run under Robolectric. The SDK probably creates an AES key through KeyGenerator with a KeyGenParameterSpec in AndroidKeyStore, which Robolectric lacks. The in-memory AndroidKeyStore provider in SDKTest only knows RSA pairs. I will register a KeyGenerator.AES that takes its alias from the spec and generates a real 256-bit key through SunJCE. It keeps the key in a secrets map. engineGetKey falls back to that map when no pair exists, and engineDeleteEntry clears it too. The plain-init overloads throw, so any caller that skips the spec shows up at once rather than creating a key without an alias.